The small action lambdas, such as ActionDispatcher3, still implement our own one-argument callback interface with an apply method, and they launch coroutines through in-house launcher and dispatcher holder helpers. Code that expects a standard Kotlin one-argument function cannot take them directly. These dispatchers should be usable as ordinary Kotlin functions and should start their work through the standard kotlinx.coroutines launch on the standard default dispatcher, without changing what each branch does.

ActionDispatcher3 implements Action3 and overrides apply. Each instance picks one switch branch from the int it gets at construction. Branch 0 computes metrics.width / metrics.height, which is integer division, and (metrics.scale / 20.0f) + 1.0f, then launches a HostBlock through Coroutines.launch(m.scope, DispatchersHolder.DEFAULT, 0, block, 2). Sibling classes (MenuActionHandler, ActionTask, LauncherActionContinuation, LauncherModel) are moving to Function1/Function3, Continuation and kotlinx Dispatchers at the same time. So I make this class implement kotlin.jvm.functions.Function1 and rename apply to invoke. Keeping Action3 next to the standard type would leave two parallel callback types, which is worse.

For the launch I call BuildersKt.launch$default with the same scope and Dispatchers.getDefault(). The start argument becomes null and a trailing null is added. I keep the mask at 2: that bit marks the start parameter as defaulted, while the context is passed explicitly. MenuActionHandler and ActionTask use mask 3 because they pass a null context. The try/catch stays as it is, and a wrong argument type still throws ClassCastException. Every caller that used apply on this class, or on Action3 in general, probably needs to call invoke instead, so I still have to check them. A test should check three things. An instance of kind 0 returns Unit. It launches exactly one HostBlock on the default dispatcher, with the integer aspect value, for example 0 for 1080/2340, and 1.1 for scale 2.0. It can be passed where a Function1 is expected.